Many public methods in ConfigFacade have parameter names such as v, b, b2, b3, c30, f and f2. These say nothing about what the caller passes. Because the names show up in signatures, IDE hints and generated docs, anyone reading or calling these methods has to guess at the arguments. I want these parameters to have descriptive names that match the style used in the sibling config classes. Behaviour, signatures as seen by callers, and the existing comments' meaning must stay exactly as they are. This is purely a readability cleanup.

The facade has a group of getters, getLimit, getEnabled, getVerbose and getStrict. Each takes an argument it ignores and returns a stored field. The Javadoc already says so, but the argument is named v. Several other methods use placeholder names: computeLength takes b, b2, b3, printBanner takes b and c30, printLength takes b, b2, b3 and c30, and printSummary takes f and f2. The delegating methods process and apply each take f and pass it straight on to SessionOptions.printLength or EventDispatcher.printLength. None of these names carry meaning. The cause is simply naming; the logic is fine.

My plan is to rename only parameters, not methods or types. In Java, parameter names are not part of the binary or source signature that callers rely on. So renaming them cannot break any call site, and overload resolution stays the same. The other classes in this cleanup, ReportConfig, FlagHolder and PageRecord, follow a clear convention. Unread positional strings become first, second, third, fourth. Booleans become flag, ints become number or value. Setters get a newX name. I will follow that convention here so the codebase reads the same way everywhere.

For the ignored getter arguments, value fits the int in getLimit and flag fits the booleans. For computeLength, printBanner and printLength the unread strings become first, second, third, plus fourth where printLength has a fifth argument. Parameters that already have sensible names, such as token, expected, defaultVal and overrideSeed, stay as they are. In printBanner, c30 is the second String after token and expected, so it becomes second, not fourth. The numbering follows the strings, not the argument positions.

For the pass-through methods I want names that hint at purpose without claiming more than I know. In process, the argument is handed unchanged to SessionOptions.printLength, and the comment about null handling stays true. I'll call it content. In apply, the string goes to EventDispatcher.printLength along with defaultVal and overrideSeed. I'll name it threshold, which fits that company. The exact meaning inside EventDispatcher probably deserves a glance to confirm the name is not misleading.

There are edge cases to watch. No new name may shadow a field or a local variable in the same method. The locals in these bodies are named things like ab, cd, ef, gh, ij and mn, so first, second, third, content and threshold are free. Check the field names too: limit, enabled, verbose and strict do not collide with value or flag. Every use inside a body must follow its parameter. That covers the printLength(f) call in process, the eventDispatcher.printLength(f, ...) call in apply, and the comment in printSummary that refers to f and f2. That comment has to name first and second so it stays accurate.

Testing needs nothing new beyond confirming nothing moved. The existing tests for these methods should pass unchanged. A compile check catches any missed reference. If anything is worth pinning down, it is that the getters still return the stored field no matter what argument is given. It is also worth checking that printSummary still prints the same line whatever its arguments are.